The push-notification startup code in the Application class reads the manifest metadata using a bare numeric flag, 128. A reader has to look that number up to know what it means. It also fetches a push listener from the current builder and then never uses it. I want this startup code cleaned up so it is readable, with the same startup behaviour as today.

Right now the startup code calls getApplicationInfo with the literal 128. It pulls onesignal_google_project_number from the metadata bundle and strips a four-character prefix when the value is longer than four characters. It reads onesignal_app_id, then calls NotificationInfo.init with the context, project number, app id and the builder's pushHandler. Along the way it also reads currentBuilder.pushListener into a local variable that nothing ever reads. I'll swap the literal for PackageManager.GET_META_DATA, which needs a new import, and drop the unused local. Either way the flag is the same, so behaviour should stay the same. The try/catch still only prints any Throwable, including the one a null metaData bundle causes, and startup carries on.

I'm deleting the local rather than passing pushListener into init, because init's signature takes only the handler. Wiring the listener in would change behaviour, not clean it up. No other files are being touched, but I probably still need to check whether pushListener is used anywhere else before deciding anything about the field. A test should pin down two things: the prefix stripping for values longer than four characters, and that init gets the handler from the builder.